This continuation class still depends on in-house wrappers for the remote-config fetch cache, the installation token and several app APIs. Other parts of the codebase are moving off those wrappers, so the class no longer fits with the rest. It should use Firebase's own remote-config cache and installation token types. It should also follow the updated ritual repository, skill and notification APIs. Fetch results must still be written to the cache before the response is handed back. Completed-goal handling and the ritual confirm view must keep working, so the build and the fetch flow stay intact.

Today the fetch branch takes the installation id and token and, when the response is not already final, writes the fetched payload to the store itself. It reads `fetchHandler.e` as a `ConfigFetchStore` and `response.b` as a `ConfigPayload`. It then chains three steps. A `CacheCallable` built with the magic 26 runs through `Tasks.call` on the store's executor. A `PayloadContinuation` follows on the same executor. Last comes a `SessionCaptureCallback(response)` on `fetchHandler.c`. The token comes from the local `InstallationToken` wrapper. All of this couples the class to helper types that are being dropped.

Firebase's `ConfigCacheClient` already offers a put that returns a task. I can collapse the hand-built chain into `store.put(payload)`. I then add one `onSuccessTask` on `fetchHandler.c` that completes with the response. I prefer this to keeping the callable and continuation objects and retyping them. The numeric dispatch code and the separate store-then-continue steps are opaque, and they duplicate what the cache client does. I'm assuming `put` handles its own executor internally, which is probably true but worth confirming. If so, the explicit `store.executor` lookup can go too. The guarantee I must keep is the ordering. The response must not surface until the payload is stored, and a failed put must fail the returned task. `onSuccessTask` gives both. The `store.getClass()` null check stays, so a null store still throws before anything is queued. The `FirebaseRemoteConfigException` catch still turns a thrown exception into `Tasks.forException`. The token cast switches to `InstallationTokenResult`, whose `getToken()` is the same call.

Elsewhere the class follows API changes made in other files. `RitualCongratBuilderContext` now takes the repository's `getReviewRepository()` instead of `getBuilderData()`. The constructor's parameter type needs checking so this compiles. The completed-goal path calls `notifications.showGoalMessage(lordeRen, alneVel.getScreenName())` instead of `handleCompletedGoal`. That means the notification now carries the screen name. `getScreenName()` must be non-null, or at least acceptable to the receiver, at that point.

In the weekly-challenge branch, the two strings passed to `showRitualConfirm` now come from the skill's `getColor()` and `getIcon()` rather than `getTitle()` and `getDescription()`. The local names `title` and `description` stay as they are. They are passed in description-then-title order as before. I need to check `showRitualConfirm`'s parameter order and meaning against these new values, because nothing else here enforces that the right string lands in the right slot. The existing null behaviour is unchanged. A null SkillLevel in the fourth source still throws, `completedGoalId` is still removed before either outcome, and a null value still throws on `intValue`.

The imports shrink to match. The local `callables`, `capture`, `configcache`, `continuations` and `installations` imports go, and the Firebase internal and installations types come in. `Executor` is still imported, and since the fetch path no longer uses it I should check whether anything else in the file still does.

Tests should pin down the fetch path. When the response is not final, the resulting task should yield the same response object, but only after the cache put completes. A failed put should produce a failed task rather than the response. A thrown `FirebaseRemoteConfigException` should still give a failed task, and the final step should run on `fetchHandler.c`. For the goal path, a value of 1 should call `showGoalMessage` with the goal and the current screen name. Any other value should call `showRitualConfirm` with the skill's color and icon in the expected slots.